Loading a business partner whose date of birth is empty goes wrong: the blank value is still passed to the timestamp conversion. Business partners without a recorded date of birth should load cleanly and simply have no date of birth set.

In BusinessPartnerLogic, when the value object is filled from the query result, column 61 goes straight into Utilities.getTimeStamp and then into bpVO.setDateOfBirth. Date of birth is often not recorded, so that column can be empty. I still need to confirm whether getTimeStamp throws on empty input or returns something misleading, but either way an empty value should not be converted. The nearby district references handle blanks with getDefaultvalue and a "0" fallback. That does not suit a date, because there is no sensible default birth date.

So I will check the raw value with Utilities.isNull first, and only convert and set the date when a value is present. Otherwise the field keeps whatever the value object starts with, probably null. I assume isNull treats an empty string as null, and I need to confirm that. A test should load one partner with a blank date of birth and check that no error occurs and the date stays unset. It should also load one partner with a valid date and check that the date is still populated.